Asking for the latest image path crashes when the photo folder is missing or empty, or when the newest folder's "body" folder has no files. It can also return an arbitrary folder or file, because the directory listing order is not fixed. It should return nothing in those empty cases, and otherwise the newest folder and its newest body image, picked the same way loadLatestPhoto picks them.

Right now getLatestImageFilePath calls listFiles on the YOSHIDA folder and takes the last element directly. If the folder is missing, listFiles returns null and this throws. If the folder is empty, indexing length minus one fails. The same two failures happen again with the "body" subfolder. Even when both listings have files, listFiles has no fixed order, so "last" is not necessarily the newest. loadLatestPhoto already handles this: it treats null as missing and sorts with Arrays.sort, because the names sort in time order. I'll follow that approach. I'll null-check and empty-check both listings, return null when either fails, and sort both before taking the last entry. I'll also tighten loadLatestPhoto's guard so an empty array returns early the same way a null one does. Then I'll update the javadoc to say "newest" and document the null return.

Callers of getLatestImageFilePath probably assume a non-null array, so they still need a look to handle the new null result. The test should cover several cases. Null is expected for a missing YOSHIDA folder and for an empty one, and loadLatestPhoto should also return null there. Null is also expected when the newest folder's body is empty. Then, with files written out of order across two dated folders, the result must be the later folder's path and its highest-named file.